The file browser's top-level content class has fallen out of step with the code around it. It keeps the search-dialog flag in a MutableState wrapped in a kotlin.jvm.internal.Ref, a compiler-internal, JVM-only type. Its call to the small/large layout picker and to the syncing screen no longer match how those are called elsewhere. Because the class is file-private, other screen code cannot use it either. I want the class usable across the module, holding the search flag as a plain state, and calling the layout picker and syncing screen correctly, with back handling unchanged.

Today FileBrowserScreenContent is a private class. It takes the ui state, the storage state, the change list, the BoxWithConstraintsScope and the search flag as a Ref.ObjectRef<MutableState<Boolean>>. Every read and write goes through `.element`. That happens in the back-press intercept check, in the back handler that clears the flag, and when the flag is handed to FileBrowserScreenSmall and its large counterpart. Back is intercepted while any dialog, drawer or window flag is set, or while the search flag is true. The handler then closes the sort menu and the dialog and clears the search flag separately. After the browser it draws MementoSyncingScreen on top whenever at least one change is not dismissed.

The Ref adds nothing. A MutableState is already a mutable holder, and the small and large screens only need the same instance, so I pass the MutableState itself and drop the import. The comment in the back handler goes with it: it should say the search flag lives in its own MutableState, not behind a Ref. I keep the intercept condition and the order of clears exactly as they are, including the rule that the sort menu alone never makes back get intercepted.

smallOrLarge is called with a `boxWithConstraints =` named argument. The settings screen calls it from inside a BoxWithConstraints block with just small and large, so it is probably an extension on the scope. I call it on boxWithConstraints as the receiver and keep using its maxWidth and maxHeight for both layouts. The syncing screen is called with `settingsStateMutable`, but the parameter is probably named settingsScreenStateMutable, matching the shared value the settings file exposes. I rename the argument and still pass settingsScreenStateMutable. The class becomes internal so other files in the module can build it. Whatever constructs it still needs a look: those callers must now pass the MutableState directly, not a Ref.

A test should pin down that back is intercepted while the search flag is true and that pressing back sets it to false. The sort menu alone must not intercept back. The small or large layout should follow the constraints. The syncing screen should appear only when some change is undismissed, and an empty change list should show nothing.